After a device reboot, the check for whether the user quit recently wrongly reports true whenever a quit time saved before the reboot is larger than the current elapsed-since-boot clock. Only quits within the last 30 seconds of the current boot should count as recent, so stale marks stop affecting behaviour after a restart.

Right now the method subtracts the stored `last_quit_time` from `SystemClock.elapsedRealtime()` and returns whether that difference is under 30 * 1000. Because the clock restarts at boot, a value saved before a reboot can be larger than the current clock. The difference is then negative, which is always below 30000, so a quit from a previous session reads as recent, possibly for a long time. The comment even documents this as intended, and I want it gone. With no mark at all, the stored default of 0 still makes the check true for the first 30 s after boot. The non-negative check leaves that alone, so it stays as it is.

The smallest fix is to compute the difference once and require it to be at least 0 and below 30 * 1000. I considered using wall-clock time instead, but that changes what the stored value means and how other code writes it, which would need a look elsewhere. The comment has to be updated too, so it says a negative difference is not recent. Tests should cover four cases: a difference of 25000 is recent, a difference of exactly 30000 is not, a stored value above the current clock is not, and a difference of exactly 0 is recent.